The new-user share QR code activity talks to RxJava through short, unclear names: a single-letter import, calls like `.c(...)`, `.b(...)` and `.a(...)` on observables, and a scheduler reached through `rx.e.a.Gg()`. These probably do not resolve against the RxJava and RxAndroid API the project builds with, and nobody can read them. The activity should use the library's real named API. Its behaviour must stay the same: the login gate, background loading of the share image, and results and errors delivered on the main thread.

The activity has two reactive spots. The first is a login gate: when `getIsShareLogin()` is exactly 1, it subscribes to `LoginGate.getInstance().waitForLogin()` through `.c(...)` with an io.reactivex `Consumer<Boolean>`. That is the RxJava 2 side, so the call becomes `subscribe`. The second is the share-image chain on `shareCodeManager.getShareImage(...)`. It calls `.b(rx.e.a.Gg())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new b(){...}, new b(){...})`. I read these as `subscribeOn` the io scheduler, `observeOn` the main thread, and a two-callback `subscribe` whose first callback handles the value and whose second handles the error. The helper that applies base data uses the same pattern and gets the same treatment, along with the other share activity and the comment fragment.

The order of these matters. If I swap `subscribeOn` and `observeOn`, `showQRCode` and `finish()` run off the main thread. If I swap the callbacks, the Bitmap cast happens on a Throwable. I keep raw `Action1` with `call(Object o)` and the existing casts instead of moving to `Action1<Bitmap>` and `Action1<Throwable>`. That leaves the callback bodies and `setViewLayer` handling untouched. The `rx.a.b` import gives way to `rx.functions.Action1`. A test should check four things: the file compiles, the QR bitmap reaches `showQRCode` on the main thread, a failure reaches `showError`, and with the flag at 1 a non-logged-in user only sees a toast.